When a second order arrives while the waiting screen is already counting down, the banner runs two countdowns at once. The older one can hide the banner or overwrite the remaining time before the new order's minute is up. Each incoming order also leaves its notification sound player alive after it finishes. Each order should get its own fresh minute, and each sound should be let go once it has played.

Right now setHeadVisibility builds a local DownTimer on every event and calls startDown(60 * 1000). Nothing keeps a reference to that timer, so it can't be stopped. When a second order comes half a minute after the first, both timers run. The first reaches zero while the second order still has time left, and its listener acts on the banner early. The tick text also flips between the two countdowns. The event handler has the same kind of leak: MediaPlayer.create makes a new player for every order and never releases it. I'll keep one DownTimer as a final field and restart it on each event, relying on startDown to stop the countdown already running. That still needs a check in DownTimer. onDestroy should call stopDown so no tick lands on a dead activity. I'll still create one player per order, since each order should play its own sound, and release it in an OnCompletionListener. Holding a single player field would be the other way, but it would cut off a sound still playing.

The test should pin down these cases. A second order 30 seconds in resets the remaining time to more than 50000 ms. The banner is still visible 35 seconds later. Exactly two players are created, and both end in the END state.